On the PDF import pages step, each page card has its own restart block class, while a shared restart thunk already sits beside it. That shared thunk cannot serve the page cards or the review section today, because it is typed against state, page and composer types that no longer match what those composables take. The wanted outcome is one working restart path. After a configuration change, such as a larger font scale, every page card should still recompose with its own page, number, selection state, click handler and modifier, and stay tappable.

ComposableThunk has two constructors for kinds 0 and 1 today, beside at least one other. Kind 0 takes a ConvertSectionState with a flag, a Function0 and a modifier. Kind 1 takes a PdfPage, a page index stored in changedBits, a flag, a Function1, a modifier and a final changed argument that it never stores. In invoke, both branches cast the composer argument to ComposeScope. The composables these branches replay work with ReviewData, PageModel and Composer, as the PageCard restart in PdfImportPagesKt and ThumbnailBlock's cast to unnamed.Composer show. So the thunk cannot be constructed from those call sites, and PdfImportPagesKt falls back on a dedicated PageCardBlock.

I want to retype the thunk rather than keep adding one-off block classes. Kind 0 and kind 1 get ReviewData and PageModel, and both branches cast to Composer. Once that compiles, PdfImportPagesKt can register a kind-1 ComposableThunk as the restart block, and PageCardBlock can go. ThumbnailBlock stays as it is. The thunk also needs the ImageVector import, probably for the playlist row that takes an icon.

One difference needs a look. PageCardBlock replayed Bits.updateChangedFlags(changed or 1), and the comment in PdfImportPagesKt says the caller's original flags are replayed. Kind 1 drops the changed argument and passes updateChangedFlags(1). I have to confirm that PageCard behaves correctly with that, or carry the caller's flags through, and then make the comment match. Kind 0 still ORs bit 0 into changedBits.

The test should open the pages step and wait until every page image file exists. It then dispatches a configuration change with fontScale 1.3, settles, and asserts that the PdfImportPages_PAGE_CARD_1 semantics node is still found. The existing tap-to-select and tap-to-deselect checks then run against the recomposed cards, so the replayed selection state and click handler are exercised too.